The order-scheduling adapter stores the formatted lesson index in a variable named `j`. That name reads like a loop counter and hides what the value is. I want it to have a descriptive name, in line with the cleanup of cryptic local names in the other adapters, so the lesson-label code is easier to follow. The behaviour must stay exactly as it is.

In the row-building code, `CommonUtils.getInstance().formatIndex(i)` turns the zero-based position into a string. If that string is not empty, the label `itemDingdanPaikeTimeBackJie` is set to "第" + value + "节". If it is empty, the label is left unchanged. The variable holding this value is called `j`. Next to `i`, that suggests a second loop index rather than the lesson number. I'm renaming it to `lessonNumber`, which describes what the value means. A comment already covers the empty-result behaviour, so a rename is enough and no further restructuring is needed.

This is only a rename. The `isEmpty` guard, the label text and the following date/week/time line all stay as they are. The variable is local, so nothing outside this block refers to it. I still need to check that `lessonNumber` doesn't clash with any other local in the method. No new test is needed. If a row-binding test already exists, it should still show "第…节" for a non-empty index and leave the label alone when the index is empty.